The carousels need state that their composables can remember. Their lazy rows need a list state that persists across recompositions. Their pager needs a pager state that remembers its current page and offset through configuration changes and activity recreation. That pager state must always report the page count from the caller's latest count function, so a list that grows or shrinks is reflected. Today nothing builds these in composition, and the existing pager type only wraps a state made elsewhere, so the callers that build carousel state have nothing to call.

Right now this file gives CarouselLayoutNode as a holder over a LazyListState, plus CarouselItemState, which snapshots an item's key, offset and size. Neither can be created inside composition. The pager type cnv only wraps a PagerState that someone else supplies, and reads currentPage and pageCount through it. The carousel builders (CarouselStates.b, remember, rememberState) need composable entry points that return these types directly.

For the lazy row, I call rememberLazyListState and keep the holder with remember(state), so each remembered list state gets exactly one CarouselLayoutNode. For the pager, wrapping is the wrong shape, because pageCount on PagerState is abstract. So cnv becomes an open subclass of PagerState whose pageCount reads a mutable state holding the count function. I think this mirrors how rememberPagerState keeps its count current, though that still needs a look. CarouselState extends cnv. rememberCarouselState uses rememberSaveable with a list saver that stores only currentPage and currentPageOffsetFraction. The count lambda can't be saved, so restore takes the caller's pageCount. After restore, and on every recomposition, I assign pageCountState so the latest lambda wins. I also add a static scrollToPage on the companion for Java callers.

Edge cases: the restore casts must match what was saved, an Int and a Float. A restored state must not keep a stale count function. On the Java side, bit 0 of defaults means the initial page is 0. Tests should check that page and offset survive a save and restore, that pageCount follows a changed lambda without rebuilding the state, and that rememberCarouselLayoutNode returns the same instance across recompositions.